The steps that get a tenant to their single reservation live as a private helper inside MyCheckActivityTest. Those steps are: open the Service tab, optionally mark the identity as checked, open the check-in tile, wait for both order lists, then tap the one room. Because the helper is private, other tests that need to start from a tapped reservation can't reuse it. The journey should be shared alongside Tenant's other journeys.

Today MyCheckActivityTest has a private tapTheReservation(boolean). It calls Tenant.onTab(3), optionally Tenant.identityChecked, clicks ll_check, and gets MyCheckActivity. It then idles until the stub server has received myOrders.json requests whose "type" params OR together to 3. Next it waits for roomList_RecyclerView in the first fragment to have items, asserts there is exactly one, and taps the row for 上海市浦东新区张江路2号202室. Nothing in it is specific to that test class, and Tenant already collects shared steps like onTab, screen, identityChecked and roomPage. I'm moving it there as a public static method rather than copying it into the next test that needs it.

Tenant lives in cn.qk365.servicemodule, so I'll fully qualify the MyCheckActivity, RecyclerView and Assert references rather than add imports. The helper's own assertion that the list holds one row stays inside it. MyCheckActivityTest then calls Tenant.reservation(true/false) and drops its now-unused imports: RecyclerView, MainActivity and StubServer.Request. Both existing tests should behave exactly as before. One reaches SignProtocolChooseActivity with romId 202; the other, without card photos, lands on IdCardApproveActivity.